The SelveVio sign-in test for Job 13 runs only at Robolectric's default phone-sized screen, so the sign-in and sign-out flow is never checked in the tablet library layout. It should run in a tablet configuration. A leftover debug print that dumps the library screen should also go.

SelveVioSignInTest boots the BoutiqueTemplate-based App under Robolectric with no qualifiers, so it gets the default device configuration. It signs in, waits for "December 2026" to show "Download", checks that "November 2026" shows "Buy", then taps login_out and confirms the dialog. The tablet library probably inflates different layouts, so that path is untested. The fix is to add a qualifiers string of "w1280dp-h800dp-mdpi" to the existing @Config. I prefer this to setting the configuration at runtime inside the test: the activity is built already sized, and every method in the class runs on the tablet layout. I also update the Javadoc to say the test covers the tablet case.

The test still depends on R.id.login_out and the "Buy"/"Download" labels being present in the tablet layout. I need to check that those resources exist under the wide qualifiers, or the click will hit a null view. The System.out.println of AppRun.screen(library) is debugging noise, so I drop it. The assertions stay as they are, so the test pins the same sign-in and sign-out outcomes, now on a 1280×800 mdpi screen.